The merchant-home presenters and their contracts name their string parameters vaguely (urlParams, UlrParmars, urlParams_j, systemCode), so callers can't tell what value to pass. We want these parameters to read as what they carry, such as shop_id, pro_name, product_id and is_show. Calls stay as they are, and every request keeps sending the same values in the same order.

In MerchantHomeSetPresenter, setMerchantHomeSetMsg and setIfLogoutMsg each take one string called urlParams and hand it straight to the service call of the same name. The name says nothing about its content. Nothing in the search presenter's and contract's comments describes it as the shop_id, but this single string is probably the shop identifier. The same vague naming runs through the sibling presenters: the search, shop, home and system-information ones. Because the names are vague, it is easy to pass the wrong value or swap two arguments.

This is a rename only: the types, the order of arguments and the Rx chain all stay the same. For consistency I'll use shop_id for the shop identifier everywhere, including in MerchantHomeSetContract.Presenter and the other contracts, so each interface matches its implementation. The comments that mention the old names need updating too. The service interface and the callers probably deserve a look so the names match from start to finish. Java binds arguments by position, so no caller should break. A test only needs to check that each presenter still forwards its arguments unchanged and in the same order.